The status-event handling in the wizard applet is hard to read and easy to break. Its `handle(StatusEvent)` method branches on bare integers 0 through 7, so a reader has to know by heart that 2 means "step finished, advance" or 6 means "fetch HTTP data". The `finish()` method also has local variables with meaningless or crude names such as `hg` and `crap`. I want the event branches to say which event they handle, and the locals to say what they hold. Behaviour must not change at all. This matters because several applets and panels share this event protocol, and they should all read the same way.

Right now `handle(StatusEvent evt)` in TaskWizard is an if/else chain on `evt.getID()` compared against literals. Value 1 enables the next button. Value 2 disables it and calls `goNext()`. Value 0 disables it. Value 3 shows the text in the applet context status bar. Value 4 prefixes `applyUrl` and sends the result to the navigator. Value 5 builds and shows an info dialog. Value 6 fetches a page through `navigator.fetchPage` and returns the string. Value 7 resolves an image. None of these meanings appear in the code. You have to work them out from what each branch does.

The cause is that the event ids are an undocumented protocol spread across several classes. TreeApplet's `handle` uses the same literals, the tree list code builds `new StatusEvent(this, 7, icon)`, and DcNodes sends 0, 5 and 6. StatusEvent should own these values as named constants. I'm naming them STEP_INPROGRESS, STEP_COMPLETED, STEP_FINISHED, SHOW_STATUS, SHOW_STATUS_URL, SHOW_INFO_BOX, GET_HTTP_DATA and GET_IMAGE, matching what each handler branch does. Every producer and consumer then refers to them by name. Defining the constants in StatusEvent itself still needs doing if they aren't there yet, and their values must be exactly the current literals, 0 through 7. Otherwise producers and consumers drift apart silently.

I considered replacing the chain with a switch, or turning the ids into a real enum. A switch is fine, but it would reshape the control flow, and the GET_HTTP_DATA branch does an early return. I'd rather not restructure anything in a rename-only change. An enum would change the `getID()` signature and every constructor call. Static int constants keep the wire of the protocol identical while making it readable, so the branch order and bodies stay as they are.

In `finish()`, I'm renaming the local `hg` to `waitCursor`. `crap` becomes `paramNames`, since it accumulates the space-separated list of `<name>Params` keys later passed to `UrlEncoder.encode`. One edge case should keep its current behaviour: if no tab yields parameters, `paramNames` stays null and is still handed to `UrlEncoder.encode`. This change only renames the variable and does not alter that path. Whether `encode` tolerates null probably deserves a separate look.

Other files want the same treatment. TreeApplet's `handle` gets the constants. In its GET_IMAGE branch, the local `imageURL` string becomes `iconName`, because it is a name that gets resolved into a URL, not a URL itself. The tree list's `addInfo` has misleading locals (`token`, `label`, `color`, `object`) that should reflect the fields they hold. DcNodes has similar mismatches: `offset` actually holds an oid, and `value2` is a row. All of these are pure renames. I need to make sure every use within each scope moves together, especially the `addNodeToTable` argument order and the TreeNode constructor call, whose positional arguments must stay in the same slots.

A test should pin down that behaviour is unchanged. Each constant should equal its old literal. Sending each id to TaskWizard's `handle` should produce the same effect as before: STEP_FINISHED disables next and advances, and GET_HTTP_DATA returns the fetched string and clears `currentStatus`. The `finish()` path should also build the same status string for a fixed set of tabs and parameters.